The application-selection fragment is written against short, opaque support-library names: it extends a class named `i`, overrides a method named `a`, calls `k()`, and builds an item decoration from a class named `ah`. Nobody reading the fragment can tell what it does, and the names do not line up with the documented support-library API. The fragment should use the public, readable names for the same calls and behave exactly as it does today. The other fragments need the same treatment.

At present `ApplicationSelectFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is the view-creation hook. Inside it, `k()` gets the hosting activity. It then builds an `ah` with orientation 1, sets the `line970` mipmap on it through `a(...)`, and attaches it to the RecyclerView with `appList.a(...)`. The signatures and the call order point to Fragment, onCreateView, getActivity, DividerItemDecoration, setDrawable and addItemDecoration. I plan to swap each short name for the public name one for one. I am not rewriting any logic, because the goal is readability with no change in behaviour.

Some oddities stay as they are on purpose. The layout is still inflated with a null parent, so the root's layout_* attributes are still ignored. The orientation literal stays 1 instead of a named constant. The deprecated getDrawable(int) stays. The app list is still read only once, when the view is created. The sibling fragments (WeatherFragment, VoiceHelpFragment, LocalMusicFragment) get the same renaming, and their Volley, fastjson and Glide imports become readable names too. Every override has to keep its @Override annotation and still compile against the real support library. If any name were mapped wrong, the class would fail to compile or a lifecycle method would silently stop being called. A useful check is that the fragment inflates, shows the divider between rows and lists the same apps as before.